The notification helper does not read as ordinary Android code. Glide, NotificationCompat, the Firebase analytics call and the app singleton are reached through short, unclear names and raw field writes. The open-app check and the "no target device" fallback also go through helpers whose meaning is hard to see. Nobody can safely change how push notifications look or where a tap leads. Please rewrite the helper against the public library APIs. Notification content, the "News" analytics event and tap routing should behave the same, except that the StartActivity fallback should key on whether a product id is set.

Today the helper does two jobs. The intent service decides where a notification tap goes: SerialNumberActivity, BottomNavigationActivity on the news tab, StartActivity, or the main screen. The builder posts the notification, with a large icon and a big-picture style when an icon URL is present and with big text only when it is not. The logic is sound, but every library call goes through opaque identifiers. Glide requests are built by hand from a request manager's internal fields and a future target. The title and text are assigned to single-letter fields after a wrapping call. The analytics bundle is something created from `e.n_2(18)` and cast back to a Bundle. I can't tell from those names what any of it does, so I am mapping each one to the documented API.

The mapping is mostly mechanical. The image load becomes `Glide.with(context).asBitmap().load(iconURL).submit()`, and `futureTarget.get()` stays where it is, so the call still blocks. On the builder, the unclear fields and methods become `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setLargeIcon`, `setContentIntent` and `build()`. The two styles become `BigTextStyle` with `bigText` and `setBigContentTitle`, and `BigPictureStyle` with `bigPicture`. I keep `p_2` and `q_2` as import aliases for BigTextStyle and Builder so the body stays compact. I still write `when`, `icon`, `defaults` and `flags` directly on the builder's `mNotification`, because the existing comments depend on the timestamp being captured before the icon loads. The analytics call becomes a plain Bundle with `putString("PushNotification", title)` and `logEvent("News", params)`. `MyApplication.getInstance()` becomes the `instance` property.

I considered wrapping all of this in a new abstraction over notifications and decided against it. The aim is readability with the same behaviour, and the direct NotificationCompat calls already say what they do. The order stays as it is. In the icon branch, `setStyle` is called with the big-text style and then the big-picture style, so the picture style is the one that ends up applied. I am not touching that.

Two conditions need care. The open-app check will read `AppState.startedCount`, with AppState aliased to the app's lifecycle tracker, instead of `activityCount`. I need to confirm the tracker counts started activities the way the old counter did, and the nearby comment that names `activityCount` should be updated to match. The StartActivity fallback currently calls `h_2.o0` on `deviceId`, and what that helper does is unclear. Probably it is a blank check. The new condition is `productId.isBlank()` on `targetDeviceInfoData`. That changes which field decides the route, so I want to confirm productId is the field that is empty when no device is selected.

The same cleanup reaches a few other places. MyFirebaseMessagingService calls `postValue` on `MapFragment.hintLiveData` instead of `j`. TypeToken delegates to Gson's type utilities. BundleSubscrProductData gains accessor functions. In this file the SecurePreference import becomes an alias for the encrypted preference delegate, and I should check that its remaining uses still compile.

Tests should pin down the behaviour that stays. A notification without an icon should carry the title, the body as big text, auto-cancel and the content intent, and should use the system sound when the "sound" extra is "System". With an icon URL it should carry a large icon and a big-picture style, with `DEFAULT_ALL` and `FLAG_SHOW_LIGHTS` set. A "NEWS" tap should log a "News" event with the title under "PushNotification" and route to the news tab, both when the app is open and when it is closed. A blank productId while the app is open should route to StartActivity.